On the owner bid filter list, a failed "load more" request leaves the loading footer stuck and skips a page on the next attempt. Scrolling to the bottom before any page has loaded can also crash. Paging should recover cleanly after errors.

The load-more listener reads pageListEntity.isHasNext() directly, but pageListEntity is only assigned in queryPageListSuc. If the first request fails, or the user reaches the bottom before any response arrives, that call hits a null reference. I'll guard it with a null check so no paging happens until a page has been reported. Treating null as "no next page" is fine, because a pull-to-refresh reloads from scratch anyway.

The handler near the placeholder logic, probably the failure callback, resets pull-to-refresh and calls refreshComplete. It does nothing for the load-more case. So the footer stays open, and mPage stays advanced past a page that never arrived. When !isRefresh, I'll close the load view, call loadMoreComplete, and decrement mPage, so the retry asks for the same page again. A test should fail a load-more request, then check that the footer closes and that retrying requests the same page number.